The reward-ad callback is named `onUserEarnedReward2`, an unclear name that does not match the "onUserEarnedReward" log lines its implementers write. Listeners also carry redundant override comments, and the close handler has an empty `else if` branch. I want this cleaned up so the unlock flow reads plainly, with behaviour unchanged.

The interface `RewardAdListener` declares `onUserEarnedReward2` and `onRewardedAdClosed`. `UnlockListener` implements both and logs "onUserEarnedReward" from the first. In `onRewardedAdClosed`, after the unlocked case, there is an empty `else if (!GrayStatus.incentive_ad_watching_quit)` branch followed by an `else` that calls `onBackPressed`. That is just a negated test written awkwardly. Collapsing it into `else if (GrayStatus.incentive_ad_watching_quit)` keeps exactly the same behaviour: back is pressed only when the flag is true and the ad did not unlock. The `// app.reward.RewardAdListener` comments after `@Override` add nothing, so they go.

Renaming the interface method means every implementer has to change at once: this file, `FourKRewardListener`, `LightingRewardListener` and the listener inside `AdsTest`. So does the caller in `Presenter.onReward`. Other implementers or callers probably exist and still need a look, because any missed one will fail to compile. A test should confirm that the reward callback still fires before close, and that close calls back only when the quit flag is set and nothing was unlocked.